If the user leaves the gesture image viewer while a picture save is still running in the background, the activity recycles the displayed bitmap on destroy. The save then works on a recycled bitmap and can fail or crash. Closing the screen must not break an in-flight save, and the bitmap must still be freed afterwards.

Right now onDestroy unconditionally calls BmpUtil.recycleBmp on showGestureView.getBmp(). The save path starts an AsyncTask whose background work presumably writes that same bitmap to storage, and whose onPostExecute shows a success or failure toast. If the activity is destroyed between execute() and completion, the bitmap is recycled under the running save. I can't simply drop the recycle, because the bitmap would then leak on every normal exit. I also don't want to cancel the task, since the user asked for the save.

Instead I'll keep a count of saves in flight plus a destroyed flag. onDestroy sets the flag and recycles only when the count is zero. onPostExecute decrements the count and, if the activity is destroyed and nothing is pending, performs the deferred recycle. Both onPostExecute and onDestroy run on the main thread, so a plain int is enough. I increment right after execute(), which is still on the main thread, so onPostExecute cannot run before the increment. Multiple saves in a row are covered by the count. A test should destroy the activity during a save and check that the save finishes and the bitmap is recycled exactly once.